Tapping a history chip on the search screen opens the result page through its own inline lambda, which calls SearchResultActivity.SearchResultLauncher.start directly. The history-chip tap should instead go through the shared search-history click handling used elsewhere, so chip clicks behave the same wherever search history appears and the search screen stays consistent with that behaviour.

Right now SearchFileActivity builds each history chip in a loop, styles it with maxLines, padding and the s4search_chip_bg background, and sets an inline click lambda. That lambda calls SearchResultActivity.SearchResultLauncher.start(this, history.name) and passes only the name. I want the click to go through the shared history click listener in app.search instead. It takes the activity and the whole history item, so the navigation logic lives in one place rather than in this activity's lambda.

That listener has to find the page that showed the chip, so the activity implements SearchHistoryOwner and exposes historyClickListener as itself. The property is typed Any? on the interface, so returning this works. Chip styling and adding each chip to binding.flowList stay the same. I still need to check how SearchHistoryClickListener handles the item and the owner, and whether it still opens the result page with the history name. A test should confirm that tapping a chip opens results for that item's name, as the old lambda did.